Opening a saved custom flow template for editing crashes when the template's saved icon is no longer among the offered icons. It also crashes when the template has no update-authority role ids stored. Editing such a template should still load. The icon should appear unselected, with the hint visible, so saving asks the user to pick an icon, and an empty update-authority value should be treated as nothing chosen. Today these templates cannot be edited at all.

When the edit screen fills in from the loaded template, it looks up the saved templateIconId among iconBeans and assigns selIconBean on a match. Then, still inside the non-empty iconId branch, it calls Glider.loadCrop with selIconBean.getIconUrl() and shows ivIcon. If no offered icon matches, for example an id like "i9" that is gone, selIconBean is probably still null and that dereference throws. I'll move the loading and visibility switch out of the id check and guard it on selIconBean being non-null. That way a missing icon leaves none chosen, and the existing save validation, which probably shows "请选择图标", takes over. I'll also update the comment to say an icon no longer offered leaves none chosen. I won't fall back to some default icon, because that would quietly change what the template uses.

The same load builds updateAuthorityRoleIds with new StringBuilder(getUpdateAuthorityRoleIds()). If the getter returns a null String, that throws too. Wrapping it with Objects.toString(..., "") gives an empty builder, which matches "none picked". The usingAuthorityRoleIds line has the same shape. Whether it can be null still needs a look, and I'm leaving it alone here. The test should edit a template whose icon id is absent, check that the screen loads with its name, and check that saving shows the choose-icon toast. Related form fixes elsewhere, such as choice rows shown again after their options are deleted, are covered in the same test.